When the receiver drops its connection unexpectedly, the user gets no on-screen warning, only a log entry. Also, after a reconnection, commands that were queued earlier are sent again. The user should see the disconnect notice, and each queued command should reach the device only once.

In GeodeService, the unexpected-disconnect branch builds a Toast with makeText and never calls show() on it. Only the Log.w line has any effect, so the user is never told that the link dropped. On connection, the service goes through mCommandQueue and sends each entry through mReceiver. The queue is not emptied afterwards. Anything queued while the service was disconnected therefore stays in the list and is sent again on every later connection. That can replay configuration commands to the receiver.

Both fixes are small and local. I call show() on the existing Toast and keep the same text and LENGTH_LONG. I clear mCommandQueue right after the forEach, before NEW_DEVICE_CONNECTION is broadcast. Clearing after the loop is simpler than draining the queue item by item. I should still check that nothing adds to the queue during the loop, which would probably cause a concurrent-modification problem. BaseConfigFragment clears its mCommandQueue right after serviceIsConnected(). A test should connect twice with one queued command and check that the receiver gets it exactly once.